The player activity asks for the action-bar overlay window feature with a bare magic number, `9L`, so nobody can tell what it requests. It also spells out the intent action with a fully qualified class name. Both should read clearly by name, and the overlay behavior over the video must stay the same.

In `onCreate`, `PlayerActivity` calls `requestWindowFeature(9L)` before `super.onCreate` so that the action bar overlays the video. The literal 9 is opaque, and it is a long instead of the int that feature ids normally are. I'm probably compiling against the ActionBarSherlock signature here, since the activity is a `SherlockActivity`. ActionBarSherlock's `com.actionbarsherlock.view.Window` exposes `FEATURE_ACTION_BAR_OVERLAY`, so I'll import it and use that constant. It documents intent, and it stays correct on platform versions where the native constant might not exist. I still need to check that no other `Window` import in the file clashes with the new one.

The intent check also writes `android.content.Intent.ACTION_VIEW` in full. `Intent` is presumably already imported because it's used elsewhere, but I should confirm that. If so, the short form `Intent.ACTION_VIEW` compiles the same. Runtime behavior shouldn't change. The check worth doing is that the overlay still appears on launch and that ACTION_VIEW intents still set `videoPath`.